When the seat screen builds its request and the account id cannot be read, it still sends the card id with no account id. An unreadable account id should be handled the same way as an unreadable token or card id, so the request never carries a half-filled identity.

Right now the block reads the access token and card id inside one try, and the account id inside its own nested try. If getuserAccountId throws a GeneralSecurityException, the inner catch nulls only accountId, and the request goes out with a card id but no account id. If the token or card id read fails, the outer catch nulls cardId, and the comment says both ids end up null. So the same kind of failure leads to two different request shapes, depending on which value failed. The new ticket-list fragment also reads its token and card id in a single try with a single fallback, so folding the account id into the same try matches that approach.

I will drop the nested try and read accountId directly in the outer block, then fix the comment to match. Any read failure then reaches the outer catch, including a failure after cardId has already been assigned, and cardId is reset there. I still need to check that this catch also nulls accountId, as the comment claims. The request is still built and sent in every case. A test should make getuserAccountId throw and check that the outgoing request carries neither a card id nor an account id.